The Setup dialog's conversion-tool tab is meant to show each tool's version in its path label, for example "Full path to ProteoWizard MsConvert (version …)", for MsConvert, MS Data Converter, ExtractMSn, raw2mzDB and mzdb-access. Today the label shows the text of the whole cached configuration entry instead of just its version. Each label should show only the tool's version string, and "?" when the cache has no entry for the tool or the entry has no version. Users need to see at a glance which tool version the server expects.

Each of the five version values on this tab is read once when the object initializes. The code calls ConversionToolConfigCache.getByName with a FileConversionTool constant and then getOrElse("?"). getByName returns an optional cached configuration entry, not a version string. When an entry exists, the value passed into the label's string interpolation is the entry itself, so the label shows that object's string form. The "?" fallback only covers the case where the tool has no entry at all. It compiles because getOrElse widens the result type, so nothing flagged the mistake.

The entry carries its version as toolVersion, and that field is itself optional. The right value is therefore the entry's optional version flattened into the outer option, with "?" as the single fallback. I flatMap onto toolVersion before getOrElse("?"). That gives one expression that falls back to "?" in both cases: no entry, or an entry without a version. I could pattern-match on the entry or add a version-returning helper to the cache. But the pattern is identical in five places, and a one-line flatMap keeps each declaration readable and parallel to its neighbours, so I keep the change local to this tab. I also update the doc comment above msConvertVersion so it says "?" appears when there is no entry or no version.

Edge cases to handle. An entry whose toolVersion is None must show "?", not "None" or an empty string; flatMap handles that. The values are computed once at object initialization. If the cache is filled later, the labels keep whatever was read first. That behaviour does not change here, and the comment already says so. Each label's wording and the text fields bound to _localConfig paths stay as they are.

Beyond this tab, other callers of getByName probably make the same assumption that it returns a string. I need to search for them and give each one the same flatMap treatment, so no other screen prints a whole entry where it means a version.

A test should set up the cache three ways for a tool: an entry with a version such as "3.0", an entry with no version, and no entry at all. It should then check that the label text contains exactly "(version 3.0)", "(version ?)" and "(version ?)" in those cases. Because the values are object-level vals, the test has to prepare the cache before the object is first touched. Alternatively, it can exercise the expression on its own against a cache stub.